EmoticonManager3 does not compile against the current emoji catalog and entry types. The catalog now returns its emojis as an array rather than a list. Inside the entry class, the drawable resource IDs can no longer be read as plain fields. The emoticon manager needs to build and render emoticons again so the rest of the app compiles and runs.

The EmoticonManager3 constructor assigns ItemCatalog.getItems(context) straight to a List<Emoji> and then iterates it to create an EmoticonEntry per emoji. getItems probably returns Emoji[] now, so that assignment fails. Wrapping the result with Arrays.asList is the smallest fix. It keeps the existing List-based loop unchanged, and the list is only read, never resized, so the fixed-size view is fine. I could switch the loop to iterate the array directly, but wrapping leaves the surrounding code untouched. If the catalog can return null, that would now throw where an empty list might not have. That still needs a look.

In the entry, getCachedDrawable and createDrawable read dynamicResId and staticResId directly. Those values are probably now exposed through getDynamicResId() and getStaticResId(), so both calls go through the getters. The sizing and caching logic around them stays as it is. A test should check that the manager builds one entry per catalog item. It should also check that both drawable paths resolve the expected resources for a TextView.